Threat events are grouped by the wrong kinds of sample. Right now, app and package threats update each other's rows, while file threats stand alone. We need package samples matched on their own, and file and archive samples treated as one kind. That way an archive threat named X also updates file rows named X.

Today ThreatEvent defines SAMPLE_TYPE_FILE as 1, SAMPLE_TYPE_APP as 2 and SAMPLE_TYPE_PACKAGE as 3. In EventStoreDbHelper, updateEvent matches rows by sample type and sample name. For FILE it requires the exact type. For APP or PACKAGE it builds an OR over both types, so a package threat also rewrites app rows with the same name. The required grouping is different: package on its own, file and archive together. The app type goes away.

I'll renumber the constants to PACKAGE 1, FILE 2 and ARCHIVE 3. The exact-match branch in updateEvent then keys on PACKAGE, and the OR branch covers FILE and ARCHIVE. The doc comments in both places need the same correction. The numbers are persisted in the sample type column, so rows already stored under the old scheme would be read with new meanings. I need to check whether a schema version bump or migration is warranted. I also need to find every caller of SAMPLE_TYPE_APP. A test should confirm that an archive update touches file rows of the same name and that a package update touches only package rows.